The SDK callback handlers in SdkImplChuangChao name their error-code parameter with a misspelling ("errrono"). This makes the code harder to read and search. The same kind of spelling slip exists in sibling SDK adapters. The parameter should carry a correctly spelled, descriptive name. The cleanup should not change any callback behaviour or the codes passed to the poly listener.

In SdkImplChuangChao, each anonymous listener's error(int errrono, String errmsg) names its first parameter "errrono". The cases are login, pay, exit, create role, and one handler with an empty body. Only the pay handler reads it, in a switch that maps case 11 to CallbackCode.CallBack_PayFail. The login, exit and create-role handlers forward errmsg to mPolyListener with a fixed fail code. The name is just a typo. I am renaming it to errorCode because that describes the value. "errno" would keep a C-ish abbreviation for no gain.

The rename has to cover every override in the file and the switch expression in the pay handler. If I miss the switch, it still refers to the old name and compilation fails. Java parameter names are not part of the override signature, so the interface needs no change. Neither does any caller. Behaviour stays identical, so no new test applies beyond confirming the build compiles. If existing pay-failure tests exist, they should still see code 11 mapped to CallBack_PayFail. The same sweep fixes severName, tocken and compatPower in other adapters. Their map keys, such as "serverName" and "token", stay unchanged.